The CTE validator is written against the old syntax-tree API, and that API is being replaced. The validator reads CTE clauses, their definitions, select lists and function names through members that are going away. It has to keep checking the same things against the new tree classes: column-list counts and aggregates in recursive parts. Otherwise it stops compiling and WITH queries lose their validation.

Today CteValidator overrides visitCte with a CteClause parameter. checkColumnList pulls the CTE body from getDefinition and takes the select list with getSelectList. visitExpression flags aggregates from FunctionItem.getFunctionName. The parser and writer are being reworked around new tree types. The CTE node is now a CommonTableExpression with getQuery for its body. A SelectStatement exposes its items through items(), and a function item's name comes from getName(). Because QueryTreeVisitor's visitCte signature probably changes the same way, the override has to match, or the @Override annotation makes it fail to compile. So I'm retargeting the types and accessors rather than adding adapters back to the old names. Keeping two APIs alive would only postpone the break.

The logic itself stays put. An empty or null column list still returns early. asCteDefinition still yields null for non-SELECT bodies. Wildcards still skip the count comparison. The aggregate flag still ORs into the top of recursionStack. I still need to confirm that items() returns the same ItemList2 type, and that getName() on FunctionItem gives the bare function name AggregateFunctions.isAggregate expects, not a qualified one. Tests should cover three cases: a column-list mismatch still reported, a wildcard select skipping the check, and an aggregate in a recursive member still detected.